In Fix2Fixml's conversion, if an exception occurs partway through, the FIXML output writer is never closed, so output buffered since the last flush is lost. The input reader is never closed at all. Both should be closed on every path, so partial output is kept and no file handles leak.

Right now the method opens a BufferedReader on fixFile and a PrintWriter over a BufferedWriter on fixmlFile. It reads lines in a loop, writes output and flushes as it goes. After the loop it calls out.close(). Any exception thrown inside the loop jumps straight to the catch(Exception e), which only prints the stack trace. The writer is then left open with unflushed data, which is exactly what the existing comment admits. The reader is never closed on any path.

I'll wrap the writer's lifetime in try/finally that closes out, and wrap that in an outer try/finally that closes in. That way the reader is closed even if the PrintWriter constructor itself fails, for example when the output file can't be created. I'm keeping the existing catch so the error reporting doesn't change. I'm nesting finally blocks instead of using try-with-resources in case the project targets an older Java; that's worth confirming. in.close() can throw IOException, but the outer catch already handles it. A test should make processing fail midway and check that the output written before the failure is in the file and that both streams are closed.